When the device is charging, the battery icon on the system info bar is hard or impossible to see, because the middle of the charging icon has the same colour as the bar behind it. The charging state should be clearly visible against the bar's own background colour, just as the normal battery icon is. Otherwise users can't tell at a glance that the phone is charging.

For a charging status, the bar already shows "90%" and picks R.drawable.battery_icon_charging, and the existing test checks both. The resource choice is correct. The problem is the look of the result: the centre of the charging PNG, probably where the bolt sits, is painted in the same colour the bar uses for its background, so it merges into the bar. The simplest fix is to redraw the charging asset, or possibly to adjust the bar colour, so the two no longer match. That part lives in other files. Tinting at runtime would add logic for what is really an asset mistake, so I prefer fixing the artwork.

To pin this down, the test needs real pixels. Robolectric in LEGACY graphics mode will not give faithful bitmap content for a resource, so I read the PNG straight from src/main/res/drawable with ImageIO. This relative path assumes the test runs from the module directory. I then compare its centre pixel with the bar's background, cast to ColorDrawable. Both values are ARGB ints, so they compare directly. The check is deliberately narrow: it samples one pixel and fails only on an exact match. A transparent centre would pass it even though it would still show the bar through. The cast also assumes the bar background stays a plain colour.